The circle publish screen offers "体验" (type "3") as a post type. An experience has to be linked to a package, and this form has no way to link one, so choosing it fails with a toast. The form should only publish posts ("1") and works ("2").

Right now the type click handler in CircleAddActivity maps screen_circle_type_tie to "1", screen_circle_type_work to "2" and screen_circle_type_exper to "3". The test picks experience, presses publish and expects the toast "体验需要关联套餐". The form collects only a type, title, body and images, and it has no package field. So type "3" can never actually be submitted from here. Keeping that option only leads to a dead end.

I'm dropping the exper case from the switch. Clicking that view no longer sets type "3", so only "1" or "2" can reach addCircleData. I'm updating the class doc to say experience is not published here. The screen_circle_type_exper view itself probably still needs hiding in the layout; I'll check. That toast check may now be unreachable and is worth a look. In CircleJobsTest I'm removing the experience steps. The test keeps the path where it picks the post type, publishes and the activity finishes.